The game screens each open their result, wrong-answer, answer and reward pop-ups through different, nearly identical dialog managers. Several also use their own copies of the dialog click callback interface and their own reward-ad holder types. In GameJLActivity, the wrong-answer, reward and answer dialogs go through three separate managers. The rewarded-video reminder uses yet another wrapper. This duplication makes the dialogs drift apart in behaviour and makes every fix a multi-place edit. The guessing game should show all its pop-ups through the one shared game dialog manager. It should use the shared callback interface and reward holder that the other game screens use, with no visible change for players.

Today GameJLActivity imports AnswerDialogManager and WrongAnswerDialogManager, and it calls GameDialogManager.show for the reward dialog. Its reward reminder field is typed AdTrigger and started with show(). Its showAnswerDialog takes a DialogClickCallback from app.core.game.mvp.view. The sibling screens are moving in the same direction: GameCircleActivity, GameGGLActivity and GameBSJCActivity all switch to GameDialogManager.getInstance().showDialog(...) and to DialogClickCallback from app.slim.core.view.callback, and the Tree and Circle screens switch to shared ad holders. Once they do, this activity is the odd one out. Its private managers and callback type probably have no reason to exist.

My plan is to route all three dialog methods through GameDialogManager.getInstance().showDialog. I keep every argument exactly as it is today: page tag, texts, the "6" position, the presenter cast, the listener, the String.valueOf(37) or (38) codes, the layout resource ids, and the trailing boolean or answer string. The wrong-answer and reward calls end with a boolean, while the answer call ends with a String answer. So showDialog has to accept both trailing forms, or the shared manager has to offer matching overloads. I still need to confirm that. I will also check that JlDialogListener and JlAdDialogListener implement the shared DialogClickCallback, because both are passed in as the callback. Callers of showAnswerDialog must now pass the shared callback type.

For the reminder, I retype the field as RewardHolder, the type GameCircleActivity already uses, and I call showAd() instead of show(). The null check stays as it is. Wherever the reminder gets assigned elsewhere in this class must construct a RewardHolder too, and that still needs a look. I considered keeping thin adapters around the old managers, but that keeps the duplication the task is meant to remove.

A test should check three things. A wrong answer opens the dialog with layout 2131558435 and code 37. A correct answer opens the reward dialog showing "+" and the reward amount, with code 37. An answer reveal opens with code 38 and passes the answer through. It should also check that the reminder path is skipped when reminder is null.